The circular step progress view computes its arc bounds on the first draw and never recomputes them. When the view is resized, for example after a layout change or rotation, the arc is still drawn at the old size and no longer matches the circle. After any size change the arc should follow the current dimensions.

In onDraw, arcRect is built lazily from centre and bgRadius only while it is null. Once it exists it is reused for every later draw. onSizeChanged just calls super, so a new width never reaches the cached rect. The arc then keeps its first-draw geometry, while the background circle, which is drawn from centre each frame, moves to the new size. That mismatch is the bug.

I could rebuild the rect on every draw, but keeping the lazy cache and clearing it in onSizeChanged is simpler. The allocation stays out of the common draw path, and the next draw rebuilds the rect from the current size. I also need to update the comment so it says the rect is computed on the first draw after each size change. A test should lay the view out at one size, draw, resize, draw again, and then check that arcRect's bounds come from the new width.